SizeModifiers exposes the same shared fill modifiers under several overlapping names, such as FILL_MAX_WIDTH, fillWidth and fillMaxWidthModifier, and likewise for fill-height and fill-both. The same goes for the min-size helper. The timeline screen's padded content modifier should use the one consolidated full-width name, so callers read consistently and the duplicates can be dropped.

In TrialTimelineScreen, the content is skipped unless composerImpl.shouldExecute passes. When it runs, it builds paddedModifier by passing SizeModifiers.FILL_MAX_WIDTH to CommonUtils.paddingSymmetricDefault with 24.0F horizontal, 0.0F vertical and mask 2. Elsewhere the same full-width modifier is reached through fillWidth and fillMaxWidthModifier, so the codebase has several aliases for one thing. I'm moving every caller onto one naming scheme: FillHorizontalSpec, FillVerticalSpec and FillBothSpec, with sizeInDefault replacing defaultMinSize. Here that means only swapping FILL_MAX_WIDTH for FillHorizontalSpec and leaving the padding arguments alone.

This should not change behaviour, provided FillHorizontalSpec is the same full-width fill that FILL_MAX_WIDTH gives today. I still need to check that in SizeModifiers, including the fraction it fills. The other call sites that use the old width, height and fill-both aliases and defaultMinSize change along with this one. A layout or screenshot test should confirm the timeline still spans the full width with 24 dp of side padding.